The dropdown case of CardLambda still goes through the project's own `widgets.Menu` wrapper. The KDoc describes that case as calling Menu, not the real exposed dropdown menu. Other call sites are already moving off local wrappers and onto the standard Compose APIs. This case should make the same move, so the code and its documentation agree on which menu is shown.

Today variant 2 of CardLambda casts subject to ExposedDropdownMenuBoxScope. It then calls the `Menu` extension imported from `widgets.Menu`, passing flag, primary as a raw `Function0<*>`, secondary as Modifier, tertiary as ScrollState, content as ComposableLambda, and the composer and changed ints. The KDoc on variant also says variant 2 calls Menu. I want this case to reach the real ExposedDropdownMenu. The other files in this effort replace local wrappers with standard Compose calls or with `bridge.*` helpers, for example `bridge.checkbox` and `bridge.checkboxColors`. So I route the call through `bridge.exposedDropdownMenu`, pass the scope explicitly as the first argument, and drop the `widgets.Menu` import.

Calling the Material API directly from this raw invoke path would be awkward, because the composer and changed ints have to be passed through. The bridge keeps that plumbing in one place. primary now needs the typed cast `() -> Unit` to fit the bridge signature. The argument order and the remaining casts stay as they are. I update the KDoc to name ExposedDropdownMenu. Before I can drop `widgets.Menu`, I still need to check whether any other code uses it. A test should confirm that variant 2 still shows the menu, respects the expanded flag, and fires the dismiss callback.